Creating a backup is broken in the code that writes the backup file. It walks the item and category lists through an unclear iterator type, takes the item count through an unclear method, and calls a `toJson()` method on reminders, the alert, the renewal and the escalation. Those calls do not line up with what the collections and value types actually provide. Users need backup export to work again. It should write the correct item count and store each reminder, alert, renewal and escalation in the form the app already uses for those values, so restores keep working.

The export builds a JSON document in two places. The header writer puts version, app, createdAt, itemCount and fileCount, then a categories array. The per-item serializer turns each item into a JSONObject. For both the items list and the categories list it takes `listIterator(0)` and then casts that iterator to `C0.q_2` before calling `hasNext()`. It reads the item count with `items.b()`. For extraReminders, alert, renewal and escalation it calls `toJson()` on each value.

As I read the surrounding code, these calls are the problem. The list is an ordinary list, so the iterator should be treated as a `ListIterator` and the count should come from `size()`. Casting to an unrelated type is probably a runtime failure, or at best an unclear dependency. The value types expose their own serialization under different names: `Trigger.toKey()`, `serialize()` on the alert and on `Renewal`, and `encode()` on the escalation. I want to call exactly those methods rather than add a `toJson()` shim to each type. A shim would create a second encoding that the restore side might not understand. Using the types' own methods keeps one canonical form per value. This matches the wider cleanup in neighbouring files, where classes are being pointed at the right types, for example `androidx.core.content.FileProvider` and `L3.c_2` in `SettingsActions`.

The null handling stays as it is. Renewal keeps its `renewal != null` guard and passes null into `orJsonNull`. Alert and escalation are dereferenced directly as before, so I am assuming they are non-null on every item. That assumption is worth a look but is outside this fix. Each reminder becomes an element of the extraReminders array through `toKey()`, so the array's contents change shape from whatever `toJson()` would have produced. The restore reader probably needs to accept these forms, and I still have to check that the import path parses keys for reminders and the serialized forms for alert, renewal and escalation.

A test should export a small set of items and categories and check five things. itemCount should equal the list size. The categories and items arrays should have one entry per element. extraReminders should hold each trigger's key. The alert, renewal (including a null renewal written as a JSON null) and escalation fields should match what their own serializers return. A round trip through restore should bring back equal items.